The full-screen player page that can go back does not work as written. It cannot be opened by its "/player/full" route, and it cannot find a downloaded video by the path it is given. Downloaded videos need to play from this page.

The class is annotated with `com.alibaba.android.arouter.e.b.d_2(path = "/player/full")`. It is unclear what that type is, but it is not ARouter's `Route` annotation, so the page is probably never registered under that path. The local-video branch also calls `V1`, `I` and `Y` on the Realm from `RealmManager.getRealm()`. Those are not Realm query methods. I am switching to `@Route` and to `where(DownloadItem.class).equalTo("filePath", videoPath).findFirst()`. The new download list starts this page with a "videoPath" extra taken from `DownloadItem.getFilePath()`, so looking the item up by `filePath` is the right key.

If no item matches, `findFirst` returns null and `toDownloadModel` fails. That failure lands in the existing catch, which only prints the stack trace. The store is also opened lazily inside Downloader, so whether `RealmManager.getRealm()` works here before anything else has touched the store still needs a look. A test should check that the "/player/full" route resolves to this activity, and that a stored item's path yields a model for its file.